The staff-management calls in MerchantRepository (add, rename, stop) each store the API response in a throwaway local variable before wrapping it in a Result. This adds noise with no value. Tidy these methods so they read more concisely, with no change in behaviour.

Three staff methods in MerchantRepository follow the same pattern. Each reads sessionManager.storeId and returns a failure with "No store ID" when it is missing. Otherwise it calls the api (addStaff with a trimmed AddStaffRequest, renameStaff with a trimmed RenameStaffRequest, or stopStaff), assigns the result to a local `response`, and returns Result.success(response). CancellationException is rethrown and other exceptions go to the failure branch. The `response` local is read only once, so it adds a line in each method and carries no meaning.

I'll put the api call straight inside Result.success. The call still runs inside the same try, so exceptions from it are caught exactly as before. Trimming, the store-id guard and the catch blocks all stay untouched. I'm not pulling the shared guard-and-try shape into a helper, because that would be a bigger refactor than this cleanup needs. No callers change. Existing tests for success, missing store id, cancellation and error mapping should still pass unchanged.